The flow (data usage) bar in ProgressBarTextView renders as a plain white strip. Its dark background and gray track, and the fill drawn over them, never show. The bar should display its background, track and fill under the progress icon so users can read their usage.

In onDraw, ProgressBarTextView sets up mPaint and draws the bar's pieces: the overall background in Color.rgb(71, 76, 80), and presumably the track and the filled portion. It then picks currentBitmap from the percent. Only after that does it call canvas.drawColor(0xFFFFFFFF). drawColor fills the whole clip, so that white paint wipes out everything drawn before it. Only the progress bitmap, drawn afterward, survives. The comment calls the white a default background, so its intent is clearly to sit underneath the bar.

The fix is to move the drawColor call to the top of onDraw, before any bar region is drawn. I don't want to simply delete it, because the white fill still serves as the view's backdrop behind the rounded areas. The bitmap drawing and the edge clamping stay as they are.

A Robolectric test using native graphics should pin this down. It lays out a 600×100 view at progress 0, draws it to a bitmap, and checks two pixels. The center (300, 50) should be the dark background color, and a pixel near the bottom (300, 96) should be the gray track. Both checks should fail while the white fill comes last.